The biometric prompt entry point in DreamBiometricPromptImpl, authenticate, still takes a WindowManagerProvider. The surrounding code now works with a different prompt-support object. The method should accept that object so callers can bring up the biometric prompt without adapting or converting anything.

Today authenticate takes a BaseFragment, a WindowManagerProvider and a title. It logs "Bring up biometric prompt." and throws an IllegalArgumentException if the title is empty, before doing anything else. The only thing I need to change is the declared type of the second parameter, which becomes PromptCompat. I'm keeping the parameter name windowManagerProvider for now. That name is misleading, but leaving it keeps the body untouched and the edit small. Renaming it can come later. An adapter that wraps the new object back into a WindowManagerProvider would just add indirection on every call.

Every use of windowManagerProvider further down the method still needs a check that it compiles and behaves the same against PromptCompat. Every caller of authenticate has to pass the new type. The title check stays as it is. A test should pin down that an empty or null title still throws before any prompt work. It should also confirm that a valid title together with a PromptCompat instance reaches the prompt.